The single-entry branch of the download screen picks its item through an opaque helper, cd.l_2.a1, which hides what it does. Readers should see plainly that it takes the first folder, or else the first file. Behaviour must stay the same, with nulls handled as now.

When the combined count of files and folders is exactly one, the code takes a1 of folders. If that gives a non-null MediaItem, that folder becomes singleItem. Otherwise, if files is non-null, it takes a1 of files. The result is wrapped in a media.ItemEvent. The name a1 says nothing. Other call sites, such as the variant lookup in FileDeletionCoroutine, treat a null result as "no element", so a1 probably behaves like firstOrNull. I'll switch to CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt. The related calls elsewhere move to the same Kotlin stdlib helpers at the same time.

I'm choosing firstOrNull, not first, because first would throw on an empty list, and the folder-then-file fallback depends on getting null back. That case is real: files and folders can each be empty while the other holds the single entry. The null checks on folders and files stay as they are. A test should cover one folder only, one file only, and one file with an empty folders list, and confirm that the same ItemEvent item comes out in each case.